Reading the Twitch stub's settings file is done inline in the test fixture, with its own Reader and Files handling. Any other place that needs the same stub settings would have to repeat that loading code. Loading a stub settings file should be one shared step owned by the stub, so every caller gets it the same way.

Right now `TwitchFixture.startStub` builds an empty `Properties`, opens `stubs/twitch.properties` with `Files.newBufferedReader` inside a try-with-resources, and calls `load` itself. Only after that does it rewrite the port in `helix_url`, `eventsub_url` and `chat_url` to `:0` and apply the caller's changes. The loading part has nothing to do with the fixture. It belongs with `TwitchStub`, which probably needs the same settings when it runs on its own. So I'm moving the loading into a static `TwitchStub.readSettings(Path)` that returns the loaded `Properties`. The fixture then calls it with the same path.

Once that's done, the fixture no longer uses `Reader` or `Files`, so those imports go. `Path`, `Properties` and `List` are still used. The new method has to close its reader and let the `IOException` propagate. `startStub` already declares `throws Exception`, so nothing changes for its callers. The port rewrite and the override handling stay in the fixture. A test should check that `readSettings` returns the keys from the file. Existing fixture tests should still start the stub on ephemeral ports.